The tab and navigation preference values are scattered as bare string literals across the keyboard code. The tab view, the settings class, the remote-configuration service and the tab settings fragment each spell them out separately: "0", "5", "9" and "100" for the alphanumeric, symbols, numeric and scanner tabs, and "001", "002" and "101" for navigation modes. A typo or a change in one place silently breaks matching in another. Each of these values should be defined once and shared by every reader and writer, with no change to the stored values or to how the keyboard behaves.

Right now the tab view decides whether to show the strip by reading "pref_navigation" with a fallback of "101". It treats "001" as tabs and "002" as legacy, and in legacy mode it also checks the suggestion-strip status. When the editor's privateImeOptions is "scan" and the scan tab is enabled, it picks tab key "100". Its createSummary switches on "100", "9", "5" and "0" to choose label strings. Settings keeps its own private copies, DEFAULT_NAVIGATION and LEGACY_NAVIGATION, plus "0" for the preferred tab, and fills readEnabledTabs with the same four literals. EKbClientCsp and TabConfigureSettingsFragment repeat the values yet again. That makes four places with no link between them.

The settings side already has preference classes for these choices, SelectNavigationPreference and SelectTabPreference. I will make them the owners of the values as public static final Strings: DEFAULT_VALUE, TABS_VALUE and LEGACY_VALUE for navigation, and ELEMENT_ALPHABET, ELEMENT_NUMBER, ELEMENT_SYMBOLS and ELEMENT_SCANNER for tabs. I still need to check whether those classes already declare such fields or whether I am adding them. Another option would be to move Settings' private constants to public ones. But the tab and navigation values belong with the preferences that store them, and Settings should read from there like every other caller. The switch statements in createSummary and in EKbClientCsp need compile-time constants for their case labels. So the fields have to be initialised with string literals, not computed values, or those cases will not compile.

The literal values must stay exactly as they are, because they are already persisted in users' SharedPreferences. The "pref_navigation" key name stays unchanged. The semantics must also carry over. A missing navigation value falls back to DEFAULT_VALUE, which is neither tabs nor legacy. Settings.isInLegacyMode treats that as tabs, and I will move the explanatory comment next to that call. The tab view's strip logic leaves visibility untouched when the value is DEFAULT_VALUE, and I am keeping that as it is rather than changing behaviour in a cleanup. While I am in dump, I will also replace the magic number 2 in Log.isLoggable with android.util.Log.VERBOSE, which is the same level. Other files that use these literals probably exist too, such as the XML entry values for the list preferences. Those can't reference Java constants, so I need to check that they still match.

A test should confirm each constant's exact string value, so a later edit cannot change the stored format. It should also check that readEnabledTabs returns those four keys, and that isInLegacyMode is true only for the legacy value and false when the preference is unset. Finally, it should check that the summary for each tab key still resolves to the right label.